The row click listener for the grid adapter still uses the unclear short-named callback type and method (`p`, `g`). It also imports the app suggestion adapter as a nested class of the view model. It should use the standard Kotlin function type and the adapter's real location, so it compiles against the updated adapter and is readable.

Today `ItemClickListener.onClick` reads `holder.onAttachCallback` as a `p`. If it is non-null, it calls `g` with the boxed captured position and `holder.items.get(position)`. The index is the one captured when the listener was made, not the row's current one. Around it, `BindingListAdapter` users such as `HashTagAdapter` now assign `onAttachCallback` from a `Function2<? super Integer, ? super HashTags, Unit>`, and lambdas like `SetHashTagAction` now implement `Function2` with `invoke`. So this listener has to read the field as `Function2` and call `invoke`, or it will not line up with the adapter's field type. The `AppSuggestionAdapter` import also moves from a nested reference inside `AppSuggestionViewModel` to its own class in the same package.

I keep the behaviour exactly the same: the null check, the argument order (position first, then item) and using the captured index. I leave out any bounds check I could add here. A test should confirm that a click hands the callback the captured position and the matching item, and that nothing happens when the callback is null.